Several UI state classes, including the data-management screen state, route their parameter null checks and field equality through a helper with the unclear name `ka.g_2`, using the methods `g` and `b`. Nobody reading these classes can tell what those calls guarantee, and one comment in `equals` describes the comparison only as going "through ka.g_2.b". These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain at each use. Constructors, copy methods and `equals` must behave exactly as they do today.

Right now the `DataManagementUiState` constructor calls `ka.g_2.g` on its three `Pair` parameters: `usedSpaceText`, `downloadedSizeText` and `cacheSizeText`. It passes each parameter's name as a string. The copy-style static method makes the same three calls after it resolves each argument against the bitmask. `equals` compares the booleans and longs directly and the `Pair` fields with `ka.g_2.b`. The comment above that condition names `ka.g_2.b` as the comparison used. From how they are called, `g` is probably a non-null parameter check and `b` is probably null-tolerant equality. The names say neither.

That naming is the whole problem. The code does not misbehave, but anyone auditing these state classes has to open `ka.g_2` to learn what a call does. The same pattern appears across the project, in `GalnoRiaUiState`, `ActionSheetFavoriteUiState`, `SettingUiState`, `Media2` and the lazy-list item content in `GalnoRiaItem`. So the fix is a consistent swap everywhere, not a one-off. My plan is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This file already depends on the Kotlin runtime through `kotlin.Pair`, so the import adds no new dependency.

I could instead rename `ka.g_2` and its methods in place and keep the indirection. That still leaves a project-local wrapper whose behaviour has to be trusted or read. The Kotlin helpers are documented and widely recognised. Plain Java alternatives such as `Objects.requireNonNull` or `Objects.equals` would also read clearly. However, the failure might then differ in exception type or message from what the current helper produces.

Before swapping, I need to confirm in `ka.g_2` that `g` and `b` really match `checkNotNullParameter` and `areEqual`. That covers the exception thrown and its message, and whether two nulls count as equal. If they differ, the swap would quietly change behaviour.

The edge cases I want to keep:
- The checks stay in the same order, so when several arguments are null the first one named is still the one reported.
- In the copy method, the checks still run after the mask picks between the passed value and the existing field.
- `equals` keeps its short-circuit order and still compares `isConfirmDeleteCache` last.
- The comment in `equals` gets updated to name `Intrinsics.areEqual`, so it doesn't point at a helper these calls no longer use.

This file calls the helper fully qualified and has no import of `ka.g_2`. I only need to add the Kotlin import; there is no old import to remove here. Other files do import `ka.g_2` directly, and I swap those imports at the same time. Once every call site is converted, `ka.g_2` may have no callers left. Whether it can be deleted needs a project-wide search, so I won't assume it.

Tests should pin down the following:
- Constructing `DataManagementUiState` with a null `usedSpaceText`, `downloadedSizeText` or `cacheSizeText` still throws. The failure should name that parameter.
- The copy method behaves the same way when handed a null `Pair`.
- Two states built from equal but distinct `Pair` instances are equal.
- Changing any single field, `isConfirmDeleteCache` included, makes `equals` return false.

Similar equality and null-argument checks on the other converted state classes would guard against a mistyped field during the bulk swap.